The contact screens (import, edit, detail) each repeat the same request callback. It shows the loading view before the call, hides it afterwards, pulls the first result out of the varargs array, and has an empty failure handler. Group loading, which fills the group list, marks the chosen group and then opens the group dialog, is copied almost word for word in import and edit. When one copy is fixed, the other has to be remembered. I want these screens to share one implementation of that behaviour, with every screen behaving exactly as it does today.

Today each screen hands an anonymous BasePresenter.ILoadDataUIRunnadle to a ContactsPresenter call. The bodies are nearly identical. onPreRun calls showLoadingView and returns false. onPostRun calls hideLoadAndRetryView and then reads results[0], with a guard for null or empty arrays. onFailUI does nothing. Only the handling of the single result differs. In ContactsImportActivity, loadGroups also clears groups, adds the returned list if there is one, and sets "isSelected" on each group by comparing user_contacts_group_id with the chosen id. Then it calls showGroupDialog. ContactsEditActivity does the same, except the chosen id comes from groupId.

My plan is a small package-private abstract class in the contacts package that implements the presenter interface and takes the BaseActivity. It keeps the loading-view calls and the empty onFailUI, and passes the first result, or null, to one abstract onResult. I could have pushed this into BaseActivity or a presenter helper, but that would touch code outside this feature, so I'm keeping it local. For groups I'll add a static loadGroups(activity, groups, chosenId, then) so each screen only supplies what comes next, which is showGroupDialog. The Runnable keeps the helper free of any particular dialog.

There are edge cases to check. In import, chosenGroup("user_contacts_group_id") is now evaluated when loadGroups is called, not inside the callback. The selection won't change while the dialog is closed, but I'll confirm that. If chosenId is null, equals just returns false, so no group is selected, same as before. A group with no user_contacts_group_id would still throw, as it does now. The casts to ContactsImportRes and BooleanRes on null stay null-tolerant. The showLoadingView and hideLoadAndRetryView methods need to be reachable from the package; they were called from subclasses before, so I need to check their visibility. Once nothing references BasePresenter, the import for it in import and detail becomes unused and goes. Edit still declares its local as BasePresenter.ILoadDataUIRunnadle, so it keeps that import.

A test should check the following. The loading view appears and is hidden around each request. A null or empty result gives the failure toast on import, edit and delete. Groups are replaced rather than appended on reload. Exactly the chosen group is flagged before the dialog opens.